The premium heart burst misbehaves: hearts land much farther from the centre than intended, scaled twice, and the staggered flight back to centre can fail to start. Hearts should sit at the intended scaled distance and return after every burst.

Right now `randomAnchorRadius` is passed through `UIScaler.getScaledSize` and then, a few lines later, the already-scaled value goes through `getScaledSize` again to become `radius`. On any density other than the base one, that puts the heart too far out, or too close in. The fix is to use `randomAnchorRadius` directly as the radius, since it is already scaled. Dropping the earlier scaling call instead would work too, but that reassigned variable may be read further down, so keeping one scaled value is clearer.

The second problem is in the listener that builds a return animator when each outward move ends. It starts the return chain only when `instance.returnAnimators.size()` equals `instance.heartViews.size()`. `heartViews` probably spans more than the current burst, so the counts may never match and the hearts never come back. Comparing against `animators.size()`, the outward animators of this burst, ties the trigger to the hearts actually launched. I still need to check that `returnAnimators` is cleared between bursts, or the equality could be overshot. Tests should check the placement distance and that the return set starts exactly once per burst.